The Home tab's cloud chip composable and its neighbouring Compose lambda classes spell out `screen.Composer` and `screen.MutableState` by full package name everywhere. Their import blocks are also loosely grouped. This makes the classes noisy and inconsistent with each other. They should use plain imports and tidy grouping, with no change in behaviour.

LinkButtonContent stores a `screen.MutableState` field, takes one in its constructor, and in `invoke` casts the composer argument to `screen.Composer`, all written with the full package prefix. The `screen` types are never imported. Other classes such as DeviceListCard, ScheduleConfirmButton and PickerContent have the same habit, and their imports are scattered, with androidx, app, kotlin and screen packages mixed together. Nothing is broken. It is readability and consistency debt across the Compose lambda classes.

I'll import `screen.Composer` and `screen.MutableState` and use the simple names. I'll also put blank lines between the import groups, so `screen` gets its own block after kotlin. I'm not renaming or restructuring anything. Only the way the types are referenced changes, so the field type, the constructor signature and the `shouldExecute`/`skipToGroupEnd` logic stay the same. The one risk is a simple-name clash, for example with a `Composer` from another package. I should check each file's imports before shortening. No new test is needed. The existing build and UI tests, which should still compile and pass, cover it.